DeleteFileTask fails to compile. The alias TESJSGEFO that it uses for its owner does not resolve, and the PhotoDaoBean import points to a package that is probably no longer where the entity lives. It also calls a getRepository() accessor. Deleting a photo must build again and keep updating displayText afterward.

Today DeleteFileTask takes an owner typed as TESJSGEFO, but the file has no import that says what that name is. Across the module CameraViewModel is being exposed under that alias, so I will import it as TESJSGEFO here as well. CameraViewModel now exposes its repository as a public `repository` property through the constructor parameter, so the call becomes `owner.repository.deletePhoto(...)` in place of the old getter. PhotoDaoBean should come from app.data.local.entity, the package the view model and the other coroutine files now use. Keeping the alias means the signature and the other tasks stay as they are.

The launch on viewModelScope stays the same. The delete runs first, then displayText gets the key event, and since this is the main scope the value can be set directly. I still need to check that deletePhoto exists on CameraRepository with this entity type. A test should confirm that displayText receives keyEvent after the delete call.